Turning or flipping a note's picture does not work end to end. The loader that runs the edit still treats it as a plain picture replacement. It carries the page reference as a property map rather than as the turn or flip to apply. It also looks the note up and decides on the read-only message through helpers that no longer fit the rest of the attachment code. After a successful edit, the rewritten picture should appear in the immersive viewer with the same title and note id. A failed edit should show the right toast, and the pending item should be cleared either way.

Today AttachmentLoader clears pending first. On failure it shows a toast, choosing the read-only text when ActivityLocator.subscriptionEnded is set and otherwise a generic message naming itemType. On success it looks the note up through UiComponents.findNoteById. It then wraps NoteFileLoader(store, note) in a withContext(Dispatchers.IO) lambda and adds a "v" query parameter built from the file's lastModified, so the viewer treats the rewritten file as a new URI. The IO block is the real fault. It constructs the coroutine body and returns it instead of running it, so the result is the loader object, not a File. pageRef is also typed as PropertyMap while MediaExporter.copyNoteMedia takes an ImageTransform, which is probably what pageRef is passed into.

I plan to hand the NoteFileLoader instance, built with a null continuation, directly to withContext as its block, cast to a suspend CoroutineScope.() -> File?. MediaExporter is to call StoreLoader and NoteFinder this way too, and NoteFileLoader holds the lookup logic, so reusing it keeps one path instead of writing a second inline lookup. That only works if the three body classes override the coroutine runtime's create(value, completion) with that argument order. Their current j(continuation, obj) probably does not override it, and the name j is unclear to me. So each class gets create, and invoke calls it. NoteFinder should read repository.storeState directly and drop the M_2 cast on stateHolder.storeFlow. For the note itself, store.getNote matches what copyNoteMedia uses. The read-only toast moves to Subscription.expired, and pageRef becomes ImageTransform.

Some edges stay as they are. If the note has gone, or NoteFileLoader finds no file, onResult is never called even though the edit succeeded. pending is cleared before the saved check on every outcome. The new URI keeps attachment.title and attachment.noteId. Callers that build AttachmentLoader with a PropertyMap will need a look, because they must now pass the transform.

A test should check three things. After both success and failure, pending is null. On failure, the read-only text appears only when the subscription flag is set, and the itemType message appears otherwise. On success, onResult receives a file URI whose "v" parameter equals the file's lastModified, with title and noteId unchanged, and it is not called when the note lookup returns null.